The test fixture lists that stand in for the stable and beta ad-blocking tables are too small. Stable has only three hosts and beta four. That makes assertions about the loaded tables weak and easy to satisfy by accident. Both lists should carry several more hosts, so tests exercise a realistically sized table.

AdTables holds two fixed host lists used to seed the ad tables in tests. STABLE has three entries, and BETA has those same three plus one analytics host. With so few rows, a count check like the one in FirewallActivityTest, which expects three rows from adDao().getAll() after choosing the stable menu item, barely shows that a full list was loaded rather than a partial or default one. I want to add the same three new hosts to both lists. Beta stays a strict superset of stable, differing by the one analytics host, and stable goes to six.

I am keeping them as two literal List.of calls rather than building BETA from STABLE. The fixture should stay easy to read, and the ordering within beta stays explicit. The firewall activity test's expected stable count has to go from three to six. Any other test that asserts these sizes, probably including beta ones, still needs a look. The tests should pin the exact row count after switching to each list, so that a truncated load fails.